The window-layout adapter and its related classes still refer to the Flutter embedding's view and key-handling types through a short, unclear package name. Point them at the real Flutter Android embedding package instead, so the references are readable and match the types the app actually uses.

Today DisplayFeaturesAdapter.accept switches on kind. Kind 0 casts the target to s_2 and calls g with the WindowLayoutInfo. Every other kind casts the target to y1.FlutterView and calls setWindowInfoListenerDisplayFeatures. The y1 prefix says nothing about where FlutterView lives. The related KeyEventForwarder has the same problem with y1.KeyResponder and y1.CharacterCombiner. I'll fully qualify these as io.flutter.embedding.android.*, fix the comment to match, and leave the switch logic and casts alone. An import would also work, but the file already uses qualified names inline, so I'll keep that style.

The rename has to happen in all the files together. Anything still naming y1.FlutterView or its siblings won't compile, so I still need to search the project for leftover y1 references. A test should check that a non-zero kind still reaches FlutterView.setWindowInfoListenerDisplayFeatures, and that kind 0 still reaches s_2.g.